The account web view's error path does not build against the real Kotlin libraries. The loading-state coroutine and the web view client depend on placeholder packages and helpers instead of the standard kotlin and kotlinx.coroutines types. Put them on the real APIs so the module compiles and the error flow launches properly.

ObserveLoadingState is a SuspendLambda that takes its ResultKt, SuspendLambda, Continuation and scope types from packages named result, coroutineimpl, continuation and scope, with the scope called CoroutineScope2. Its invoke casts its first argument to that CoroutineScope2 before calling create. Those packages are not the Kotlin runtime, so the class cannot meet the suspend-lambda contract that kotlinx.coroutines expects. I will point the imports at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope in invoke. The create-per-call behaviour stays as it is.

The caller has to change too. AccountWebViewClient goes through CoroutineLauncher.launch, passing the scope, the dispatcher, null, the lambda and a mask of 2. I will replace that with viewModelScope.launch(viewModel.dispatcher, block = …). This needs an unchecked cast of the lambda to suspend CoroutineScope.() -> Unit. While I am in there, the getter calls become property access. A test should check that when hasError is set, the state lambda runs on the view model's dispatcher. Otherwise the loading view should be GONE and the web view VISIBLE.